The EV brand selection view model factory, like its sibling factories in the device, device-login and other UI packages, is written against types whose names (Ja.b_2, Ja.f_2, Ja.g_2, sb.a_2) are unclear. They say nothing about their role, and they do not match the dependency-injection library the app builds with. The factories should implement the standard Dagger factory and provider contracts and still accept plain javax.inject providers. Behaviour must not change: every get still builds a fresh view model from the current provider values. This matters because it makes the code readable and keeps the factories compatible with the rest of the injection graph.

Today EvBrandSelectionViewModel_Factory implements b_2<EvBrandSelectionViewModel>. It holds three f_2 fields, for UserStore, DeviceEventsManager and EnodeConnectivityManager, and its constructor takes those three f_2 values. It has two static create overloads. One takes sb.a_2 providers and passes each through g_2.a before calling the constructor. The other takes f_2 providers and forwards them unchanged. The class comment says each get reads all three providers and returns a new view model. Judging by that shape, b_2 plays the part of a factory, f_2 the part of the framework's own provider, a_2 an external provider interface, and g_2.a the adapter between them. None of the names tells a reader this.

The need is consistency and clarity, not a bug fix. The sibling factories are being moved to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider with exactly the same structure: DevicesViewModel_Factory, ApiKeyDeviceLoginViewModel_Factory and UsernameDeviceLoginViewModel_Factory. This one should match them. I'll substitute the types one for one: Factory for b_2, dagger's Provider for f_2, javax.inject.Provider for a_2, and Providers.asDaggerProvider for g_2.a. Because dagger.internal.Provider is imported, javax.inject.Provider shares its simple name and has to be written fully qualified in the adapting overload. I prefer that to importing javax and qualifying dagger's type, because the sibling factories already do it this way. I'll also update the Javadoc on that overload so it names the new types instead of g_2.a and f_2.

I considered dropping the javax overload and keeping only the Provider one. Callers that still hold javax.inject providers would then fail to compile, so I'm keeping both. That leaves overload resolution as the edge case. Dagger's Provider probably extends javax.inject.Provider. If so, passing a dagger Provider picks the more specific overload and skips the wrapping, and passing a plain javax provider picks the wrapping one. I should confirm that relationship in the library version on the classpath. Providers.asDaggerProvider probably returns its argument untouched when it already is a dagger Provider, but that needs a check too. The get and newInstance bodies sit between the two edited regions and need no edit, since they only call get on the fields and construct the view model.

Beyond this file, every remaining factory still referring to Ja.* or sb.a_2 has to be converted the same way, or the build will mix the two sets of types. Any hand-written module or component code that calls create, or constructs these factories directly, still needs a look. The build must also depend on a Dagger runtime that actually ships dagger.internal.Provider and Providers.asDaggerProvider. Once nothing uses the old Ja and sb types, they may be unused, but I'll check before removing anything.

A test should pin down the behaviour. Two consecutive get calls return distinct EvBrandSelectionViewModel instances. Each call reads the current value of every provider; a counting provider would show one read per get. The javax.inject overload of create should produce a factory that behaves identically to one built with dagger providers. A compile-level check that both create overloads resolve unambiguously for each kind of argument would also help.